In CommentAdapter, the server's total comment count ("allNum") is stored in a field called itemHeight. The name suggests a pixel height, so readers of the load, delete and scroll code are misled. The field and its accessors should be named for what they hold, with no change in behaviour.

Today CommentAdapter keeps an int named itemHeight with setItemHeight and getItemHeight. Its Javadoc has to warn that it is the total comment count and not a pixel height. CommentsLoadedCallback resets it to 0 on refresh and then stores allNum in it. DeleteCallback reads it and writes it back one lower after a delete. A comment says CommentScrollListener compares it with getCount(), probably to decide whether more pages exist. The value is right; only the name is wrong, and the comments in the callbacks exist only to explain that.

I'll rename the field and both accessors to totalCount, setTotalCount and getTotalCount, and cut the Javadoc down. Keeping the old names and adding more comments would only spread the confusion further. Every caller has to move with it: DeleteCallback, CommentsLoadedCallback and probably CommentScrollListener, which I still need to check. Nothing should differ at runtime. A test should confirm that the count set after loading equals allNum, drops by one after a delete, and resets to 0 on refresh.